When paying a loan through M-Pesa fails, the screen builds the same "PAY LOAN" error dialog by hand in two separate places. One is for an unreadable server response and the other is for a failed request, and only the message differs. Keeping the two copies in step is error-prone. Both failure paths should show one consistently built dialog, each with its own message as it is now.

In the Mpesa activity, the JSONException catch calls hideLoading() and then builds an AlertDialog titled "PAY LOAN" with the text "Failed to process server response". onErrorResponse also calls hideLoading(), and if the activity is neither finishing nor destroyed it builds a second, nearly identical dialog that says "Payment request failed. Please try again." The only difference between the two is the message. I'll pull the builder into one method that takes the message, so the title and the OK button are defined in a single place. The withdraw screen is getting the same treatment with its own helper. There, both paths share one fixed message, so it needs no parameter. Here each path keeps its own text, so this method does take one.

Both call sites keep their current order and guards. hideLoading() still runs first, and the isFinishing/isDestroyed check still guards only the Volley error path. I'm not adding that guard to the JSON path, because that would change behaviour rather than tidy it. I'm also updating the hideLoading() doc comment to say it re-enables the PAY button, since that is what it does. A test should check that each failure shows "PAY LOAN" with the right message and that payButton is enabled again afterwards.